The crypto helper passes bare integer literals for the cipher mode and the Base64 flags, so readers need comments to learn what the 2s mean. These calls should use the named framework constants instead, so the intent reads directly from the code. Behaviour must stay identical.

Right now the decrypt path calls cipher.init(2, key, ...), and a comment explains that 2 is Cipher.DECRYPT_MODE. encodeBase64 and decodeBase64 pass 2 as the flag, with one comment saying it is Base64.NO_WRAP. The values are correct, but the meaning lives only in the comments, and decodeBase64 has no comment at all. I'm switching to Cipher.DECRYPT_MODE and Base64.NO_WRAP. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm also trimming the comments so they keep only the useful part: the IV has to come from the payload, and NO_WRAP output has no line breaks.

I'm leaving the cipher transformation string from StringDecoder.decode as it is, because that is unrelated to this change. The other places that use literal mode or flag values probably need the same treatment, and I still need to look at them. A round-trip test should confirm that encodeBase64 output has no newline, that decodeBase64 reverses it, and that encrypt followed by decrypt with the payload IV returns the original string.